The assembly and parliament pager fragments carry names that make the code harder to read than it needs to be. The follow-state flag is called isIsFollowedByMe, with a doubled prefix. The assembly fragment's constructor argument, the set in removeDuplicates, and the parameters of setSubGroup and setSelectedCityData have vague names (i, s, data1, gData) that don't say what they hold. Both fragments also make a stray rating-bar call whose result is thrown away. I want these tidied so that names describe their contents and the dead statement is gone. Behaviour must not change, and this matters most for the follow-count toggle and the rating flow.

Both pager fragments keep a boolean called isIsFollowedByMe. It is set from the group-details response through isIsFollowing() and from a chosen city entry through isIsFollowedByMe(). The join-success path reads it to decide whether the locally stored follow-group count drops by one or rises by one. The doubled "Is" is probably a leftover from the bean getters' naming, but on a private field it only gets in the way. I'll rename the field to isFollowedByMe in both fragments. The bean getters stay as they are, because other code may call them and renaming them is a separate job.

The assembly fragment has several locals with meaningless names. The constructor takes int i, stores it in fragmentIndex, and puts it into the arguments bundle under "fragmentIndex". It becomes index. In removeDuplicates, the TreeSet built with a comparator on sub-constituency id is called s. It holds the deduplicated city entries, so uniqueCities says what it contains. setSubGroup receives a constituency DataBean named data1. It reads the sub-constituency list, the constituency name and the constituency id from it, which makes it a state, so I'll call it state. setSelectedCityData takes a LstSubConstituencyDetailsBean named gData, and city fits it better. The parliament fragment's version of that method already uses a descriptive parameter name, so the only change there is the field rename.

The rating-submit success handler in both fragments calls ratingBar.getRating() and discards the result, then calls setRating(rating). The call has no effect that I can see and only makes a reader wonder what it is for. I'll delete it. The order that matters stays intact: isFirst is cleared before setRating so the change listener doesn't reopen the dialog, then the bar is made an indicator and isDialogCancel is set, in whichever order each fragment has them.

Comments must follow the rename. The assembly fragment has a comment saying that reloading details refreshes the follow flag, and a javadoc on setSelectedCityData. Both mention the old field name, and I'll update them so nothing points at a name that no longer exists.

Most of this is a mechanical rename, and the risk is a missed occurrence. A missed field reference fails to compile, so it shows up at once. A missed parameter reference inside setSubGroup is the same, because data1 won't resolve. Before I finish I'll search both files for isIsFollowedByMe as a field, keeping in mind that the bean method isIsFollowedByMe() should still appear. I'll also check whether anything outside these classes uses the field through reflection or in a layout binding. It is private, so probably nothing does. The bundle key "fragmentIndex" doesn't change, so fragment restoration still reads the same argument.

Nothing here should change behaviour, so the tests should pin down what must stay the same. After a join request, the stored follow count goes down by one when the flag was true and up by one when it was false. The flag should come both from group details and from city selection. Submitting a rating should leave the bar locked at the submitted value without the dialog opening again. removeDuplicates should still collapse entries that share a sub-constituency id. setSubGroup should still filter by seat type, including the OTHER case that excludes both named types, and show the not-available error when no cities match.